The cognitive honor roll dialog fails whenever a class has fewer than three ranked students. It reads the first three entries of the class ranking list unconditionally, so a class with zero, one or two entries hits an index error and the podium never appears. Small classes, or classes early in a term, should still get the dialog. It should fill as many podium places as there are students, in list order, and leave the remaining places empty. The dialog should open normally with the close button and the rest of its content intact.

Right now the dialog setup pulls stuName, stuScore, stuPhotoPath and cognitiveGradeName from classIndexInfoList at indexes 0, 1 and 2 into a dozen local vars, then assigns them to the TopOne/TopTwo/TopThree views. The existing comment already admits it: with fewer than three entries an index exception is thrown and nothing is shown. The cause is only that the reads are fixed. Nothing checks the list size before indexing.

I could guard each of the three blocks with its own size check. That keeps the twelve variables and triples the branching, though, and the code is already the same four assignments copied three times. Instead I'll put the view ids for each role (name, score, head image, title) in small parallel int arrays ordered One, Two, Three, and loop i from 0 until minOf(3, topList.size). Each iteration fills the four views for slot i from topList[i]. This removes the duplication, and the bound is only written once, so it can't drift between the three copies. Index 0 still maps to the TopOne ids, so the ranking order is still decided by the list order, as the comment says.

Edge cases. With an empty list the loop body never runs and every podium view keeps whatever its layout defines. I'm assuming that reads as empty, but I should check the layout for placeholder text or a default avatar that would look odd with no student. With more than three entries only the first three reach the podium, the same as before. Score formatting still goes through ZenrerenMethod.killlingDouble, and Glide is still bound to the dialog's context. I'm keeping that comment inside the loop. I'm not adding null handling for the entries themselves. If an element or its fields can be null, that behaves the same as it did before.

The header comment needs rewording. It should no longer warn about the index exception. It should say the podium shows as many of the first three entries as exist and that empty slots stay blank. The RecyclerView setup that follows, with its LinearLayoutManager, is untouched. I should still check that the adapter it feeds copes with short or empty lists, because the dialog could now get past the podium code where it used to throw. No other file needs to change, since the dialog's constructor input stays the same.

One thing I won't do here is hide the unused podium slots. The task asks for empty slots, not collapsed ones. Hiding them would change the layout and would need design input.

For tests, I'd build the dialog with lists of size zero, one, two, three and four. For each, the dialog should show without throwing. Slots below the list size should show the matching name, the formatted score and the grade title. Slots at or beyond the size should keep their default content. With four entries, the fourth must not appear on the podium. The order should be checked too: entry 0 lands in the TopOne views and entry 2 in TopThree.